The non-SSA Jimple switch no longer compiles against the statement switch interface the project now builds with. Several of its handlers are marked as overriding interface methods that the interface probably does not declare: decision, condition-swap, annotation, frame-axiom, field and array load/store, the default case and the local-definition case. The class should compile again. Each handler must keep its current behaviour, including which stack it pushes onto, so that SMT translation of explored paths works as before. Nothing about the emitted SMT should change.

NonSSAJimpleSwitch extends AbstractDSEValueSwitch and implements StmtSwitch. Besides the usual handlers it has case methods for the project's own statement kinds. caseDecisionStmt and caseConditionSwapStmt push the converted condition onto smtexprs. caseAnnotationStmt does the same. caseFrameAxiomStmt forwards to caseDefault, which pushes nothing. The field and array load/store handlers build definitions, and the array handlers stop with an error message when STEPConfig.isTheoryOfArray() is set. caseLocalDefination forwards to caseLocal. All of these carry @Override. The compiler rejects that annotation on any method with no matching declaration in a supertype, and the build probably now resolves StmtSwitch to a Soot interface without these methods. caseDefault(Stmt) and caseLocalDefination look especially unlikely to be declared there.

I could add the missing methods to the StmtSwitch interface. That would force every other StmtSwitch implementer in the Soot code to grow stubs, which is a much wider change than the problem needs. I could also keep the annotations and drop the methods, but callers probably invoke them directly. The smallest fix is to remove @Override from exactly these handlers. They stay public with unchanged bodies and signatures, so direct callers compile and behave the same. I leave @Override on the handlers that really override something, because it still guards those against signature drift.

Without the annotation, the compiler will no longer warn if one of these names drifts from a method a supertype does declare. The comment in caseDecisionStmt says a caller reaches it by dispatching through apply. I need to check how each custom statement's apply gets to this class: by casting to NonSSAJimpleSwitch, or through some other interface. If it goes through StmtSwitch, that dispatch is broken no matter what this class does. DynamicSSAJimpleSwitch, which JimpleLocal also references, probably has the same annotations and should be checked too.

Tests should first confirm that the class compiles. Applying the switch to a DecisionStmt, a ConditionSwapStmt and an AnnotationStmt should each leave exactly one condition on smtexprs and nothing new on smtdefuns. A FrameAxiomStmt or any other default statement should leave both stacks unchanged. An array load should keep the current error behaviour under the array-theory setting.